Several fragments keep their adapter in a field with a meaningless numbered name (adapter3, adapter4, adapter5, adapter6), which makes the code hard to read and maintain. Each field should carry a descriptive name that says which adapter it holds, with no change in behaviour.

In DiscoverTagFragment the DiscoverAdapter sits in a field called adapter3. It is assigned in createAdapter() and then used in handleData(), where setBanners must run before the superclass call, because that call hands the list to the adapter and triggers the rebind. The number carries no meaning and hides what the field holds. The other fragments have the same problem: BlackListFragment has adapter4, PrivateNoticeFragment has adapter5, and ProfileFragment has adapter6. I am renaming them to discoverAdapter, blackAdapter, noticeAdapter and profileAdapter.

This is a pure rename, so I am not restructuring anything. The call to setBanners stays ahead of super.handleData(apiList). Every reference in each file has to be updated, and ProfileFragment has many of them. Subclasses or other classes might reach the package-private ones among these fields (adapter5 is private), so a project-wide search for the old names is still needed. No new test is needed; the project only has to compile and keep its current behaviour.